On the physical parameter screen, values that were entered earlier persist after the user clears or hides them. This happens when height or weight is emptied, when pregnancy is answered yes after lactation was already picked, and when the hip/waist section is reset. Decimal temperatures such as 98.6 also break validation. The saved record should hold only what is currently on screen, and decimal temperatures should validate normally.

The fragment keeps form values in fields such as height, weight, lactating, abdominal and hwstatus, and they only change when a listener assigns them. When the user clears the height or weight text, the listener only has a branch for non-empty input, so the old value stays. Selecting PregnancyYes hides lactationGroup but leaves lactating set and the radio button checked. The reset path that clears hip and waist also leaves the derived abdominal and hwstatus values behind. The temperature check calls Integer.parseInt, which throws on a decimal like 98.6 instead of showing the range toast.

I want each of these paths to clear the state it hides or empties. I add an else branch that sets height or weight to "" on empty input. In the pregnancy-yes handler I set lactating to null and call clearCheck on the group. In the hip/waist reset I set abdominal and hwstatus to "". I use "" rather than null for height and weight because the non-empty branches probably treat those as strings, though downstream null checks still need a look. For temperature I switch to Double.parseDouble and keep the 90–107 bounds. Tests should cover a decimal temperature, clearing height or weight, switching pregnancy to yes after choosing lactation, and the hip/waist reset.